The new places-of-interest tests have to run with the phone offline and have to pick entries from popup menus on screen. The shared test base offers neither. The only way to drop the connection is a private helper inside the companions test, and that helper cannot switch the connection back on. Tests need one shared way to do both.

Right now the companions test class has a private `offline()` helper. It gets the ConnectivityManager from `HajjApplicationLevelConstraints.getAppContext()` and sets the active network info to null. The new places test also needs the offline state so it can reach `PlacesOfInterestFragmentOffline`. Copying the helper would work, but it would still only turn the connection off. A test that starts offline and later needs the network back would have to build a connected NetworkInfo by hand. So I am moving the helper into AppTestBase as `online(boolean)`. When on, it sets a CONNECTED Wi-Fi NetworkInfo made by ShadowNetworkInfo. When off, it sets null, exactly as before. CompanionsTest drops its private copy and calls `online(false)`.

Several places tests also have to tap items in popup menus, and doing that by hand is repetitive. `choose(title)` takes the latest popup window's content as a ListView. It performs an item click on every entry whose MenuItem title matches, then idles 300 ms so the result settles. If no title matches, nothing is clicked. A test asserting the effect would then fail, which seems fine. Both helpers are static so subclasses can call them directly.